The shared static image in GameScreen that the character-selection screen in GameScreen2 uses for its cursor and scroll markers is called `background`. It is not a background. It is a small 8×10 yellow triangle, an arrow. Anyone reading the drawing code for the role-creation cursor or the game-line chooser is misled into thinking a backdrop is being painted. I want the field named for what it actually is, and every use on the role screen updated to match. Nothing should change visually: same image, same positions, same transforms. The point is only that the code reads truthfully and future layout work doesn't rest on a wrong assumption.

In GameScreen the field is created with Image.createImage(8, 10). A yellow triangle (0xFFCC00) is then filled into it, pointing right. That is an arrow glyph. GameScreen2 uses it in several places in the role screen. When creatingRole is true, it draws the glyph mirrored with Sprite.TRANS_MIRROR to the left of the name slot, and draws it plain on the right. When an existing role is selected, it draws the glyph rotated with TRANS_ROT270 and TRANS_ROT90 above and below the line name taken from ServerConnection.lineNames[menuIndex]. The image's height is also used as a layout unit. It offsets the "游戏线路:" label and the line name by half of it, and it places the two divider lines that are drawn with colors 1905426 and 4473914.

The behaviour is fine. The problem is purely that the name `background` lies. Anyone changing these offsets would reasonably expect a full-screen image and misjudge what getHeight() returns. Since the height drives vertical spacing here, that confusion could easily lead to a wrong layout tweak.

I'll rename the field itself in GameScreen to `arrow`, along with its creation and its getGraphics call. Then I'll replace every reference in GameScreen2. One alternative is to add a second field and leave `background` pointing at the same image. That keeps two names for one object and doesn't remove the misleading one. Another is to add a comment on the field, but comments don't follow the name to each call site. A straight rename is the cleanest option. It's a static, package-level field, so the compiler will flag any reference I miss. I still need to check that no other class in the project refers to GameScreen.background; anything that does has to be renamed too.

Edge cases are minimal because semantics don't change. The same Image object is created once at the same point in initialisation, so the arguments to drawRegion and drawImage are identical to before: source rectangle 0,0 to full width and height, the same transforms, the same anchors (20 and 17). I need to make sure I replace both the width and height calls in each drawRegion, and every getHeight() in the layout arithmetic. If one is missed the code won't compile, rather than drawing at a subtly wrong size, so a build catches it.

For verification, a compile is the main check. Beyond that, rendering the role screen with creatingRole on and with a selected existing role should produce pixel-identical output. The mirrored and plain arrows should sit around the name cursor at 129 + charCursor·lineHeight. The rotated arrows and the two divider lines should stay at the same y positions. If there is a screenshot or golden-image test for this screen, it should pass unchanged.